Requests built through HttpRequestFactory are cast to concrete request classes such as ApiResultRequest or PostRequest before execute is called. That ties calling code to specific implementations and can fail at runtime if the factory returns another type. Calls should work on the BaseRequest they already hold.

In ServiceNavigator, the service-detail and article-detail lookups get a com.dorbedor.arms.http.request.BaseRequest from HttpRequestFactory.get, add params, and then cast to ApiResultRequest just to call execute(ServiceDetailResult.class) or execute(ArticleDetailResult.class). ApiClient does the same thing in its version check and in fetchEncryptedPhone, and it casts to PostRequest for the JSON-body call. These casts assume the factory always returns that subclass. If the factory's return type changes, the code throws ClassCastException instead of failing to compile. Since execute(Class) can probably be called on the base type directly, I'll call it there and drop the casts. I'm not adding narrower factory methods that return concrete types, because that would spread implementation types further.

The subscribers, the LoadingDialog wiring and the params stay the same. In ApiClient the PostRequest import becomes unused and can go. I still need to check every other call site for similar casts, and check that execute on BaseRequest resolves to the same typed observable. A test should confirm that each of these requests still emits the parsed result class to its subscriber.